The streaming record iterator has naming problems that make it harder to read. Its constructor parameter for the object deserializer is misspelled as "serilizer", and the field that holds it has an abbreviated, unclear name, "sobSerializer". Both should have clear, correctly spelled names so the code is easier to follow and search. Behavior must stay exactly the same.

Right now the package-private constructor of StreamingRecordIterator takes an InputStream and a StreamingObjectSerializer. The serializer parameter is named "serilizer", and the constructor stores it in a private final field called sobSerializer. That field is used in the frame-reading loop. On a QUERY_RESPONSE_FRAME it deserializes a QueryResponse from dataInputStream and stashes it. On an EXCEPTION_FRAME it deserializes a BradatoException. The typo is a plain misspelling. The "sob" prefix is unclear and reads badly. I want to rename the parameter to serializer and the field to objectSerializer. That name describes what the field is and matches the "Streaming object deserializer" javadoc.

This is a pure rename. Only the constructor and those two deserialize calls refer to the field in what I'm touching. The compiler will catch any use I miss. I should still search the class for other uses of sobSerializer before finishing. The field is private, so no other class can depend on its name. A parameter name doesn't change how callers invoke the constructor. Nothing outside this file needs editing, and no new test is required. Whatever existing tests cover the query-response and exception frame paths should still pass unchanged, and that is what confirms nothing moved.